When several crashes of the same type are cached within the same second, they all get the same file name. Each one overwrites the one before, so only one report survives. Every crash report should be kept as its own cached file.

Today writeCrashInfo builds the name "ANDROID_" + errorType + "_" + timeStamp + ".game.crash". timeStamp is in seconds, so a burst of same-type crashes in one second, such as ten distinct C# stacks, maps to one path under CrashConfig.getReportPath(), and only the last report remains. I could append a separate counter suffix, but that changes the name's shape, and the upload side parses it. Instead I'll keep the numeric field, switch it to milliseconds (timeStamp * 1000), and count upward while a file with that name already exists. Converting back to seconds is then a plain division. A thousand collisions in one second would spill into the next second's range, which is acceptable.

The upload code that reads the time out of the name probably needs to divide by 1000 now, and I should check it. A test should cache ten csharp crashes back to back and expect ten ANDROID_CSHARP_ files. It should also confirm that lua and java crash uploads still go out.